Several methods in the game class use local variables and parameters with names that say nothing about what they hold. Examples are t_Svx and t_m3 in scene loading, t_Lenz, t_Mkt and t_Idx in the digit font drawer, t_SC1 and t_SC2 in the keypad renderer, and t_nt, t_nt2, t_ts and t_cc4 on the results screen. This makes the scoring and text-layout code hard to follow and easy to break when editing. I want these names to describe their roles, with the documentation comments matching. The game's drawing and scoring must not change at all.

This is a readability pass and nothing more. p_LoadScene puts an image into m_Scene at an index, but the parameters are t_Svx and t_m3, so the Javadoc has to explain that they are a file and a slot. p_FontDraw walks the text and, for each character, finds its position in "0123456789:". It draws that frame of the font image and then moves a pen forward by the frame width times t_ScX plus t_Sp. The pen is called t_Lenz, the symbol index t_Mkt and the font image t_Idx, and none of these names says which is which. The results screen builds five strings and a running total in t_nt, t_nt2, t_nt4, t_nt3, t_ts, t_cc4 and t_SC2. You have to reread the scoring comment to know which value is which.

The name t_SC2 is the worst case. In p_RenderDigits, t_SC1 and t_SC2 are the first and last digit indices and t_SC is the scale. On the results screen, t_SC2 is the score. Two unrelated meanings share one name across two methods, and a third name differs from it by a single character. So I rename the keypad bounds to t_First and t_Last and leave t_SC as the scale. The score becomes t_Score, and its text forms become t_Text, t_TimeBonusText, t_TapBonusText and t_ScoreText. The bonus amounts become t_TimeBonus and t_TapBonus, which makes the two branches read like the comment above them. In the menu loop, t_ty2 is really a frame index into m_TapIcon, so it becomes t_Frame. In p_FontDraw I use t_PenX, t_Sym and t_Font, and in p_LoadScene t_File and t_Slot.

I considered going further, for example pulling the scoring into its own method or swapping the raw m_GameData indices for named constants. That would change structure and bring in new identifiers. It would also make the change harder to check as behaviour-neutral. Renaming locals inside their own scopes is something I can verify by reading alone, so I keep to that. I also leave every expression alone, including the int cast in p_FontDraw that truncates the pen at each glyph, which the comment there already describes.

The risks are collisions and leftover references. Fields use the m_ prefix and locals use t_, so names like t_Score and t_Text cannot shadow a field. I still need to make sure each new name is unique within its method. t_Frame sits inside a nested block of the render method, and t_Text and friends live only in the results branch. I believe the new names are not used anywhere else in those scopes, but I need to check that before building. Every use of each old name has to be replaced, including both calls of each outline-and-fill pair.

Java passes arguments by position, so renaming the parameters of p_LoadScene, p_FontDraw and p_RenderDigits does not touch any caller. The comments do need updating. The p_RenderDigits Javadoc mentions t_SC1..t_SC2 and should say t_First..t_Last. The "//Font Idx" note in p_FontDraw should just say Font. The other comments already describe behaviour in plain terms and can stay as they are.

Any test should confirm that the output is exactly what it was. The documented examples make good checks. A time of 12:34 should give a time bonus of 55300 and a total of 60300 before the tap bonus. 120 taps should add 9500. A 50-wide glyph at scale 0.6 with spacing -8 should advance the pen 22 units. The keypad should place four wheels at x 140, 185, 230 and 275. If these hold and the project compiles, the rename is complete.